The list with empty-state support only updates its empty view on full data changes. When items are inserted or removed individually, the empty view can stay visible over data or be missing when the list empties. Swapping adapters also leaves the old adapter still driving visibility. Visibility should always match the current adapter's contents.

Right now RecyclerViewEmptySupport's emptyObserver only overrides onChanged, which compares the adapter's contents and toggles the empty view and the RecyclerView itself. Adapters that report fine-grained events such as notifyItemInserted or notifyItemRemoved never trigger that check, so visibility goes stale. I'll override onItemRangeInserted and onItemRangeRemoved to just delegate to onChanged. That is cheaper to reason about than computing counts from the range arguments, and onChanged already does the full evaluation.

A second issue is in setAdapter: it registers emptyObserver on every new adapter but never unregisters it from the previous one, so an old adapter keeps flipping visibility. I'll hold the current adapter in a field, unregister from it before calling super, then record the new one, null included. A test should remove the last item through notifyItemRemoved and expect the empty view shown, insert one and expect it hidden, and check that changes on a replaced adapter have no effect.